The Online screen and the open online playlist build their list content through helper objects with unclear names. Those objects pass the padding as a bare Float and hand over the click callback, states and item list with their types erased, so the list-building functions must cast everything back. An unchecked-cast warning is silenced at the top of each one. A wrong argument would only fail at runtime. Please make these handoffs fully typed, with readable names and no casts or suppressions, while keeping what both screens show exactly the same.

Right now `OnlineScreen` builds its `LazyColumn` by creating `OnlineScreenKtExternalSyntheticLambda11` with the screen's values and applying it to the list scope. `OnlinePlaylist` does the same with `OnlineScreenKtExternalSyntheticLambda5`. It is unclear why these holders have those names. Both take `pad.value`, a raw Float. On the receiving end, `onlineScreenContent` and `onlinePlaylistContent` declare erased parameter types: `Function0<*>` for `goLink`, `State<*>` for the online, player, download and entitlement states, and `List<*>` for the playlist items. Each function then rebuilds the real values with `padValue.dp` and `as` casts. An `@Suppress("UNCHECKED_CAST")` sits over each function to hide the warnings.

None of the erasure is needed. Every value already has a concrete type at the call site: `pad` is a `Dp`, the states are `State<Boolean>`, `State<PlayerUiState>`, `State<DownloadState>` and `State<Entitlement>`, and the items are `List<OnlineItem>`. Erasing the types in the holders pushes type checking to runtime. Inside `onlineScreenContent` the erased states are even cast again when forwarded to `OnlineHeaderItem` and `OnlineItemContent`.

I'll replace the two holders with properly named classes that implement `(LazyListScope) -> Unit`. They hold typed, private fields and forward them in declaration order, then the scope. I'm keeping them as classes and not swapping in an inline lambda at each call site. That keeps the two list-building functions separate from the composables that call them, and the call sites in `OnlineScreen` and `OnlinePlaylist` change only by name and by passing `pad` directly. The content functions then take `pad: Dp`, `goLink: () -> Unit`, the typed states and `items: List<OnlineItem>`. The local `pad`, `items` and casted `online`/`player`/`ent` lines become plain reads of `.value`, and the suppress annotation goes. The `OnlineHeaderItem` and `OnlineItemContent` calls receive `onlineState`, `playerState` and `dlState` as they are. The KDoc links point at the new names.

In `onlineScreenContent` the unpacked `dl` local appears to be unused; `dlState` is only passed on to `OnlineItemContent`. I'll drop it. If something later in the function does read it, the compiler will say so and I'll read `dlState.value` there. The Float-to-Dp round trip is lossless, so moving to `Dp` changes no layout. `freeLeft` stays a nullable `Int`, and `null` still means no cap line. The header's `left = null` and `showFilters = !isLink` stay as they are.

I still need to check for other references to the two old holder names, including imports and any KDoc links outside this file. Those names should disappear once nothing uses them. The new holder classes must list their parameters in exactly the order the call sites use. Several neighbours share a type: `isLink`, `searching` and `voiceAvailable` are all Boolean, and `onlineState` sits between `goLink` and `voiceAvailable`. A swap there would compile and misbehave silently.

A test should build each holder with distinct values and check that the content function receives each one in the matching position. That matters most for the three Booleans and the three `State` arguments. A Compose UI check on both screens should confirm the rendered items are unchanged: the header, the offline and link hints, the result rows keyed by the "p"/"s" prefix plus id, and the playlist title. It should also confirm that padding still matches the `Dp` passed in.